The view binding classes, this detail panel binding among them, depend on a private helper package, viewbinding, for the ViewBinding interface and for child-view lookup through ViewFinder. The project would do better to use the standard AndroidX view binding library, so that these classes match what the build tooling and other Android code expect, and so that the in-house copy need not be maintained. The bindings must behave exactly as before. The same nine views are required, any missing one must still be reported by its id, and the root must still serve as both rootView and contentLayout.

Right now DetailPanelBinding2 imports ViewBinding and ViewFinder from the bare viewbinding package. Its bind logic is a nested chain of nine lookups: icon_one, label_one, item_two, item_three, item_four, icon_four, label_four, icon_five and label_five. Before each lookup it assigns id, so when a lookup returns null, id names the first view missing from the chain. The root is cast to LinearLayout as contentLayout and passed along with rootView.

What has to change is where these two types come from. I want androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for lookup. Its findChildViewById takes a root view and an id and returns the child already typed, the same shape as the ViewFinder.find call this file uses. So every lookup stays a single assignment with no cast. Another approach would be to keep the private package and turn ViewFinder into a thin wrapper over AndroidX. That keeps two names for one thing, though, so I'd rather point every binding straight at the library.

The other binding classes need the same edit. Some of them call ViewFinder.findChildViewById with explicit casts, and DetailItemBinding is one of those. I'll switch those to ViewBindings too and leave the casts as they are. After that I should search for any remaining imports from the old viewbinding package. If nothing uses it, it can probably go. The module's build file probably also has to declare the AndroidX viewbinding dependency, or enable view binding, so that the import resolves. I still need to confirm that.

The behaviour to keep is the order of the lookups and the way id tracks the first missing view. The nested null checks themselves don't change, so that holds. A test should inflate a layout with all nine ids present and check that bind returns a binding whose fields are those views, with the root in both rootView and contentLayout. It should also remove one view from the middle of the chain and check that the error reports that view's id.